When a multiple-choice survey row is reused for a question that has no image, it can still show the previous question's picture, or a load still in progress can fill it in later. A row for a question without an image should show no image at all.

MultipleChoiceViewHolder calls Picasso.get().load(image.bigUrl) only when question.image is non-null and does nothing otherwise. A recycled ImageView therefore keeps whatever drawable it last had, and a request started for the earlier question may still finish into it. I'll add an else branch that cancels any pending request on itemView.image and sets its drawable to null. Clearing the drawable alone would not be enough, because a late load could still land afterwards.

The catch is that Picasso.get() now runs on every bind, including for questions without images. In rebindingRowsKeepsEachQuestionsOwnAnswer, the multiple-choice question goes through BlockQuestionAdapter before the open-question holder is built. The Robolectric.setupContentProvider(PicassoProvider) call currently sits just before the open-question part, which is probably too late now. I'll move it to the start of that test. A further test should bind a question with an image and then one without, and check that the image ends up empty.